Several focus listeners in the app, including the search and login buttons in HomeActivity, name their focus flag `b` in `onFocusChange`. That name says nothing about its meaning and makes the focus logic harder to read. Give the parameter a clear name everywhere, with no change in behaviour.

In HomeActivity, the `ib_search` and `ib_login` listeners take `onFocusChange(View view, boolean b)` and branch on `b`. The search button swaps between the orange and white search icons. The login button sets the pink text colour and the focus drawable. The logic is fine, but `b` forces the reader to recall the `OnFocusChangeListener` signature to know it means "gained focus". The same pattern appears in the adapters and fragments, so I'll rename it to `hasFocus` in all of them, matching the Android framework's own parameter name.

This is a pure rename of a parameter local to each method. Overriding is unaffected, and no callers need updating. I only have to make sure every use inside each body is renamed, with no stray `b` left behind, and that no other local named `hasFocus` is shadowed. There is no behaviour to test beyond the code compiling and focus visuals looking the same as before.